The attendance-settings tests press the add and save buttons on the shift forms without checking that a user could actually see them. A button pushed below the screen, or only partly visible, still passes. The tests should fail unless the whole button can be brought fully into view before it is pressed.

Right now the add-shift helper types the times into each field and then calls click on Page3_C_Add_button1. The edit test types "上午班" and calls next on Page3_C_Edit_button1. Both act on the view directly. Robolectric fires the click no matter where the button sits, so a layout that pushes the button off the bottom, or clips it, goes unnoticed. The shared base class is gaining a reach helper. It scrolls the view into sight the way a user would, then asserts that its global visible rect is as tall as its own measured height. Employee forms get the same treatment.

I add a reach call right before each of these two button presses, not inside click or next. That keeps the check to the form buttons a user has to scroll to, and leaves the other calls alone. The test should fail with "off the screen" when the button is clipped or unreachable, and the existing assertions after save stay unchanged.